The full-screen course player tests only cover video sections. The section list can also hold a courseware lesson, and nothing checks that picking it from the player's section picker loads and shows that lesson in the courseware player, or that the back control there still closes the screen. Nothing covers a paid section of a course the user has not bought either: it should report that the video URL could not be fetched and not start, and once the course is bought, opening the same section again should play. Both flows need test coverage.

The existing full-screen test steps through video sections in the StrawMediaPlayer. It waits until the title reads "さ行 た行", then presses player_back_zone on that player's title bar and asserts the activity is finishing. The courseware path is never reached. I want to extend this same test rather than write a new one, because the section list and the activity are already set up. From the title bar I open the section list with title_expand_sections, click the "片假名讲义" row in section_select, and wait until the lesson text "Hello, how are you?" appears. Only then do I look up the CoursewarePlayer. The back press then has to go through the courseware player's title bar, since the video player is probably no longer the active one. That also checks that the back control works from courseware too. I need to import CoursewarePlayer.

The second test covers purchase gating. I open section "10202" of course "102" without a purchase and wait for the get_video_url_failed string. I assert isPrepared() is false on the StrawMediaPlayer, so a URL never reached the player. Then I mark the course bought on the fake server with setBought for the account's uid. I start a fresh FullscreenCourseMediaActivity with the same section_media extra and create its surface. I poll until the new player reports isPlaying.

I start a second activity rather than retrying in place because that matches what a user does after buying: they open the section again. It also avoids relying on any retry behaviour the first screen may or may not have. The test should pin down both halves, no playback before the purchase and playback after it, using the same section ID both times.